The RFQ product screen keeps two bidding times on the activity under names that misdescribe them. The field loaded from "vender_bid_start_time" is called as if it were the end of a first round, and the field loaded from "vender_bid_end_time" as if it were the end of a second round. Anyone following the countdown logic across the stop_bidding stages is misled about what each value means. The names should say plainly that these are the start and end of the price round. Behaviour must not change.

Right now the response listener stores vender_bid_start_time in firstRoundEnd and vender_bid_end_time in secondRoundEnd on RfqProductActivity. It then passes one of them to startCountdown, picked by stop_bidding. When stop_bidding is "1" it counts from start_time to firstRoundEnd. When it is "2" it counts to secondRoundEnd. The activity's own timer finish handler chains the stages the same way, passing flag "1" and then "2". So the "first round end" is really when vendor bidding opens, and the "second round end" is when it closes. That mismatch is the whole problem.

I'm renaming the fields to priceRoundStart and priceRoundEnd rather than adding a clarifying comment. The wrong name is what readers see at every use site, and the activity's comments already state that the next stage runs to that field. Renaming keeps one source of truth and leaves the startCountdown signature and flags untouched. The declaration in RfqProductActivity, its two startCountdown calls, and the comments that name the fields all have to change with the listener. Otherwise the build breaks or the comments end up stale.

These are public fields, so I still need to search the project for other readers of firstRoundEnd or secondRoundEnd. This is a pure rename, so a test should pin that behaviour stays the same. For a payload with stop_bidding "1", the countdown target should equal vender_bid_start_time. For "2", it should equal vender_bid_end_time. The activity's chained timer should hit those same targets when one stage finishes and the next begins.